The wishlist heart animation in ProductViewHolderOne calls `i(...)` and `v()` on the animation view, so it doesn't compile against the view's real API. The wishlist button should start its animation with a listener attached, so the icon swap still works.

In ProductViewHolderOne, `itemBinding.btnWishlist` gets an `Animator.AnimatorListener` through a call to `i(...)`. In the add-to-favourites path, for logged-in users, it is started with `v()`. It is unclear what those names refer to, and they don't match the animation view's public methods. I replace them with `addAnimatorListener` and `playAnimation`, which are probably the view's documented calls for registering a listener and starting playback. I'm not adding an extension or wrapper, because that would keep the unclear names around. The listener body stays as it is: on start it sets `btnWishlist.alpha` to 1 and hides `iconWishlist`. The `isUserLoggedIn == true` guard also stays, so guests still skip the animation while `addToFavourites` still fires.

Other files are being aligned to their real APIs in the same way, for example the binding setters in RatingReviewAdapter. I still need to check that the animation library dependency actually exposes these methods. A test should cover three things. Tapping while logged in starts the animation. The listener hides the icon and makes the button fully opaque. A logged-out tap calls `addToFavourites` without any animation.